The auth repository no longer builds against the current subscription UI models, the resource provider or the response types used by the account-deletion and session-check calls. The subscription models now group entries by period, and each entry reaches its product id through its plan. Because of this, the purchase checks and the purchased-plan lookup fail to compile. I need the repository to build again and keep its behaviour: login still picks JSON or form encoding from the resource flag, purchases are still matched case-insensitively by store product id, and account deletion and session checks still react to the same status codes.

Today the repository reads subscriptions through `getSubscriptions()` on both the V3 model and the older `NewSubscriptionsUiModel`. In the V3 branch each map value is a single `SubscriptionUiModelV3`; in the other branch each value is a list of `NewSubscriptionUiModel`. The method that takes `appleIds` compares each entry's `getProductId()` case-insensitively and returns true on the first match. `getPurchasedPlanId` passes `getPlan().getPlanId()` to `containsPlan` and returns it when the tvods contain it. The models now expose their maps as periods, and the product id sits on the plan, so none of these calls compile.

Iterating `getPeriods()` keeps the loop structure the same. The V3 value stays a single model and the older one stays a list. That matches the shared-preferences storage, which now reads the V3 data as `Map<String, SubscriptionUiModelV3>` and saves `getPeriods()` for both model kinds. I could keep a `getSubscriptions()` alias on the models instead, but two names for one map would drift. For the apple-id match, going through `getPlan().getProductId()` is the only path the models now offer. `getPurchasedPlanId` changes more: it will feed the product id to `containsPlan` and return the product id instead of a plan id. I still need to check `containsPlan` and every caller of `getPurchasedPlanId` to confirm that tvods carry product ids and that callers expect one. If they do not, this quietly turns the lookup into a mismatch rather than a build error.

Login keeps its logic. The flag `R.bool.e` still switches the content type from `application/x-www-form-urlencoded` to `application/json`. The provider call becomes `getBoolean2`, a name whose meaning is unclear. I should look at how it reads the bool resource before trusting that it behaves like the old `getBoolean`, because a different default would silently flip the login body format.

`handleAccountDeletion` and `onSessionCheckResponse` take `Response<Void>` today. They only look at `isSuccessful()` and `code()`, so widening them to `Response<?>` lets them accept whatever body type the data-source calls now declare, with nothing else changing. The semantics stay the same: the session is cleared only on 202, any other successful code returns false, and a 401 on session check goes to `refreshAccessToken()`. I could pin the calls back to `Void`, but that would tie the handlers to a body they never read.

Edge cases follow the new access path. A plan that is null, or a null product id, will now throw inside the loops, just as a null product id already did in `equalsIgnoreCase`. In the V3 branch, a null entry from `getPeriods().get(key)` would also throw. Previously stored V3 data written as lists probably no longer parses as the single-value map. The preferences reader logs the failure and falls back to an empty model, so the purchase checks should just return false until the data is saved again. Both null guards on the models stay in place.

Tests should cover these cases. An apple id that differs only in case from a plan's product id must count as purchased in both the V3 and the non-V3 branch. `getPurchasedPlanId` must return the product id when the tvods contain it and null when the model or the tvods are null. Login must send JSON only when the flag is true. Account deletion must clear the session and emit true on 202 but leave it alone on 200. A 401 on session check must trigger a token refresh.